The stream reads in `YomeReportUserUpMcReq.readFrom` go through a one-letter overloaded method on `JceInputStream`, so nobody can tell a string read from a numeric one without checking overload resolution. The reads should be self-describing and match the other request and response structs, without changing what gets decoded.

Right now `readFrom` calls `_is.a` everywhere. For `lRoomId`, `lUid`, `iSex` and `lCrossRoomId` it passes the current field value as the fallback, along with the tag and `false`. For `sName`, `sImageUrl` and `sCountry` it passes only the tag and `false`. The name `a` is unclear. Which decoder runs depends entirely on the argument types. I'll use `read(value, tag, false)` for the typed fields and `readString(tag, false)` for strings. A distinct string name matters because string reads take no fallback, so a generic name would say nothing about what comes back.

The tags must stay exactly as they are: 0, 1, 3, 4, 5, 6, 7, with tag 2 unused, and every read stays optional so it mirrors `writeTo`. An absent string tag may still leave the field null. `ReportUserUpMcReq`, `YomeReportUserJoinedReq`, `NoticeMcRequest`, `NoticeMcResponse`, `HisMcUser`, `CrossPkUser` and `McUser` get the same renaming. The stream class probably needs these names too, which I still need to confirm. A test should round-trip a fully populated struct. It should also pin that a stream missing optional numeric tags leaves those fields at their prior values.